Implementations of the player-list delegate methods `allocPlayersNode` and `refreshPlayersNodeOnConditionsChanged` name their last three parameters inconsistently: page/sortKey/desc, matchId/orderBy/reversed, orderBy/range/forceReload and so on. Readers cannot tell what these arguments mean. All implementors should use one clear, consistent set of names.

In this fragment, `allocPlayersNode` and `refreshPlayersNodeOnConditionsChanged` take `Integer page, String sortKey, Boolean desc`. Neither method appears to use them. `refreshPlayersNodeOnConditionsChanged` is empty, and the alloc comment only mentions returning null when allocation throws. Other implementors give the same positions different names. One calls them matchId/orderBy/reversed, another orderBy/range/forceReload, and the player selector uses limit/subStr/enabledOnly. `desc` and `forward` even imply opposite directions for the same Boolean. The arguments are positional, so the mismatch is only confusing, not broken.

I'm settling on `limit`, `orderField` and `orderAscending` everywhere, because those names describe what is passed into the KolData alloc and refresh calls. This is a rename only. Types, order and behaviour stay the same, so no caller has to change. The comments that name the old parameters need updating in the same pass, for example in the last-season list and the star player list. The interface declaration probably needs a look to check it matches. There is no runtime behaviour to test, so a successful compile is the real check.